In ChatAdapter's onCreateViewHolder, the view-type branches create binding locals named BindingFirstCard and BindingSecondCard. Upper-case local names break Kotlin naming conventions and trigger lint warnings. The code should read cleanly and idiomatically, with the view holders built exactly as they are now.

In onCreateViewHolder, each branch of the when on viewType inflates a binding into a capitalised local, BindingFirstCard from ChatInputCardBinding or BindingSecondCard from ChatOutputCardBinding. The next line passes it straight to ViewHolderFirstCard or ViewHolderSecondCard, and nothing else touches it. The names clash with Kotlin's lowerCamelCase rule for locals, and the variables add nothing, since each is used once right after it is declared.

I could rename them to bindingFirstCard and bindingSecondCard, but I'd rather inline the inflate call into the view holder constructor. That drops the intermediate entirely and keeps each branch to one expression. Behaviour stays identical: the same inflater, parent and attachToParent = false arguments, and the same IllegalArgumentException in the else branch. The comment about enum ordinals still applies unchanged. This adapter needs no new tests. The existing adapter tests, if there are any, should still show each CardType ordinal mapping to its holder type.